The generated dialog factory for LoadingSupportDialog is built on unclear interface and helper names instead of Dagger's standard factory contract. That keeps it from fitting with the other factories and with code that expects ordinary Dagger providers. It should follow the standard contract and keep its null-check behaviour.

Today DialogProvider implements crm<LoadingSupportDialog>. Its single method a() passes module.provideDialog() through cro.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create also hands back a crm. These names are unclear and do not match the Dagger runtime. The sibling factories, such as RepositoryProvider and SessionProvider, are moving to dagger.internal.Factory with get() and Preconditions.checkNotNull, and PresenterProvider now takes a javax.inject.Provider. This one has to match or the component wiring won't line up. I'll implement Factory<LoadingSupportDialog>, rename a() to get(), and make create return Factory. For the null guard I'll use Preconditions.checkNotNull with the same message. I won't hand-roll the check, so behaviour stays identical.

Anything that still calls a() on this factory or stores it as crm has to switch to get() and the new type. The generated component probably does this, and it still needs a look. A test should pin down two things. First, get() returns whatever provideDialog() yields and asks the module again on each call. Second, a null from the module raises an NPE carrying the same message as before.